Toast calls in the file delete and rename handlers pass the raw integer 0 as the display duration. Readers have to know what 0 means, and lint probably flags it. The toasts should state their short duration by name while keeping exactly the same behaviour.

In DeleteFileCallback, two Toast.makeText calls pass a literal 0 as the duration. One shows e.getMessage() when the database update fails after the file is already gone. The other shows "Error: can't delete file. Pl try again" when the storage delete or the dialog updates throw. The rename click listeners do the same in several places. Toast.LENGTH_SHORT is 0, so putting the named constant there changes nothing at runtime. The name does tell the reader the intent. It also fits the duration parameter, which is probably annotated to take only the two Toast length constants, so lint would stop complaining. I am not switching to LENGTH_LONG: the short duration is what users see now, and this is a readability change only.

The context stays the same everywhere: getBaseContext() in the first catch, the activity in the second. The other makeText calls with a 0 duration change the same way, in FileRenameClickListener and ImportantRenameClickListener and probably elsewhere. A project-wide search for makeText calls that end in 0 should find the rest. There is nothing useful to test beyond checking that it builds and that the toasts still show briefly.